When Vault or ShopGUIPlus is missing, CloudSellWands prints a console message saying it is disabling "CloudHarvesterHoes", which is a different plugin. Server owners reading the log get confused about what shut down. The message should name CloudSellWands.

In onEnable, CloudSellWands checks for Vault through setupEconomy() and checks whether ShopGUIPlus is enabled. If either is missing it sends a red console message and disables itself. Both messages end with "Disabling §4CloudHarvesterHoes§c.", probably text left over from a similar plugin, so the log names the wrong plugin. The fix is only to change those two strings to say CloudSellWands. The color codes, the order of the checks and the early returns all stay as they are. I could read the name from getName() or the description, but plain text matches how the other messages are written and keeps the log easy to assert on.

A test should start a test server with ShopGUIPlus but no Vault, then with Vault but no ShopGUIPlus. It should check that the console contains "Vault was not found. Disabling CloudSellWands." and the matching ShopGUIPlus line, and that the plugin ends up disabled. A case with both dependencies present should confirm the plugin still enables.